The lock icon in the notification header shows the wrong image, or none, in both states because it is given a style id where an image is expected. It should show an unlock icon when the view is the notification centre and a lock icon otherwise. This matters because users read the header's lock state from that icon.

In the header binding of NotificationAdapter, header_ivLock gets its image from setImageResource. Today it is passed an appcompat style id: TextAppearance_AppCompat_Medium when isNC is true, and TextAppearance_AppCompat_Caption when it is false. Neither is a drawable, so the icon is wrong or empty. The fix is to point the isNC branch at R.drawable.notification_header_ic_unlock and the other branch at R.drawable.notification_header_ic_lock. The same style-for-drawable mistake exists in several other adapters and views, and I am correcting those alongside this one. I also need to confirm that both drawables are in the project.

While I am here, I am making setNC return this, so a caller can set the mode while building the adapter in one chained expression. Existing callers that ignore the return value still compile. A test should bind the header with isNC set to true and then to false, and check that header_ivLock holds the matching drawable each time.